The `getIntValue(String key, int defaultValue)` method in `TripSyncConfigUtil` keeps its raw setting in a local named `intValue`. The name is misleading because the text may be blank or non-numeric. Rename the local so the code reads clearly, as part of a wider naming cleanup, and keep the behaviour unchanged.

`getIntValue` reads a string through `getTripsyncSettingByKey(key)` and returns `defaultValue` if it is blank. If `StringUtils.isNumeric` accepts the string, it returns `Integer.parseInt` of it. Anything else also falls back to the default. The local holding the raw string is called `intValue`, which suggests an int that has already been parsed. In fact it holds unchecked text, so the name works against the method's own checks. I'll rename it to the plain `value`. This matches the other tidy-ups in the same pass, such as fixing misspelled or misleading local names and the `EXT_SUBFIX` constant in `ErExpandServiceFacade`.

The logic stays as it is. The existing comment still applies: only digit strings pass, so "-5", "+5" and "1.5" return the default, and a digit string beyond int range makes `parseInt` throw `NumberFormatException`. I'm not addressing that throw here, because this is purely a naming change. The variable is local, so no callers need to change. A test should confirm that blank, non-numeric and valid digit inputs give the same results as before.